In `CurveDesigner.calculate`, the local variable that holds the intersection point (JD) mileage has a name that says nothing about what it stores. It appears in both the circular-curve and transition-curve branches. It is the value written into the JD road node, and when the known mileage is a start mileage it is recomputed from the known mileage and the computed start. The unclear name makes this start-reset arithmetic hard to follow and review. The variable should be renamed so it plainly reads as the JD mileage. Behaviour must not change.

`calculate` declares a local double, `lineLing`, starts it at 0.0 and uses it in two branches. In the circular-curve branch, after `CalcByIntersectPt`, it takes `params.mileage`. If the calculation succeeds (`res == 0`) and `params.mileageType == 0`, it becomes `params.mileage * 2.0 - this.GetStartMileage()`. Then the start mileage is reset to the known mileage and `DesignCalculate` runs again. The transition-curve branch, after `CalcTransitionCurve`, does the same thing. In both branches the value ends up in `interNode.setMileage(...)` on the node built from the endPoint coordinates, and that node is then added as a road node item.

The value is the mileage of the intersection point. The nearby comments already say so: known 1000 with a computed start of 950 gives JD 1050. The name `lineLing` does not reflect that, so a reader has to reconstruct its meaning from the comments and the setter. `jdMileage` matches the existing JD terminology in the comments and says exactly what the value is.

I considered dropping the local and passing the expressions straight into `setMileage`. That would not work cleanly. The value has to be captured before `SetStartMileage` overwrites the start mileage, because `GetStartMileage()` would return the new value afterwards. Keeping a named local also keeps the two branches parallel. Pulling the reset into a helper would be a larger change than a rename needs. So this stays a plain rename of every occurrence: the declaration, the two assignments in each branch, and the two `setMileage` calls.

The change has to preserve evaluation order. The reassignment reads `GetStartMileage()` before `SetStartMileage(params.mileage)`, and the rename leaves that order untouched. The initial 0.0 also stays. It only matters if the JD node is ever built in a path where no assignment ran, which the branch structure makes unlikely. The variable is method-local, so no other code can refer to it and nothing else in the project should need updating. I still want a compile check to confirm that no stray `lineLing` reference is left inside the method.

A test should cover both curve types and both mileage types. With `mileageType == 0`, the JD node's mileage should equal twice the known mileage minus the originally computed start. The start mileage should afterwards equal the known mileage. With any other `mileageType`, the JD mileage should equal `params.mileage` unchanged. Outputs should be identical before and after the rename.